The SimpleToastDemo screen, like the other demo activities, extends an opaque base class `m` and clears its title through unclear calls `n()` and `a("")`. That makes the code hard to read and maintain. The screens should read as ordinary AppCompat activities, with clearly named action-bar calls and the same behaviour as today.

SimpleToastDemo currently extends `m` from `b.b.k`. In onCreate it sets the layout, fetches an object of type `b.b.k.a_2` through `this.n()`, and, when that object is not null, calls `a("")` on it. From the null check and the empty string, this is probably getting the support action bar and clearing its title, but the names say nothing, and anyone reading the demo has to guess. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly, type the local as `ActionBar`, call `getSupportActionBar()`, and call `setTitle("")`.

I keep the null guard, because the action bar can be missing depending on the theme. The toast button listeners and the `_$_findViewCache` handling stay as they are. The same rewrite applies to ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start and MenuDemo. MenuDemo's title stays "Option Menu", and the comment in Start that names `n()` needs updating. The build should confirm that androidx appcompat resolves. A simple check is that each screen launches with an empty title, or "Option Menu" for MenuDemo, and does not crash when there is no action bar.